The broadcast and live-watching activity no longer builds against the rest of the living module. Its imports and calls still target the old filter-listener location, the old filter-based stream controller and its old lifecycle verbs, the panel's old set-up methods, the old panel release/refresh helpers and an old tracking event. The activity should compile and behave as before against the current stream, panel and presenter APIs. Its broadcast pause/resume/teardown timing, the filter callback path and the screen-awake handling across start and stop should be preserved.

The activity is one of the last places still wired to the old surface of the living module. It imports `FilterSelectListener` as a top-level type in the living package and holds the broadcaster as a `FilterLiveStream`. It pauses that stream in the background handler and in `onStop`, starts it in `onStart`, stops it in `releaseMedia`, and routes filter choices through `switchFilter`. The panel is set up with `init` and `handleChannelEvent`, and the activity's own housekeeping goes through `releasePanels`/`refreshPanels`. The surrounding code has moved on. `LivingView` now asks for `getLiveCallback()` when building its `FilterDialog`. The presenter attaches with `attach`, and it casts to `CBLivingActivity` to call `showLiveBackground`. So the activity has to follow those names or the module does not compile.

Most of the fix is mechanical renaming. The lifecycle mapping needs care, though. On the camera stream class, "stop" is the temporary suspension that is later undone by "resume", and "shutdown" is the final release. So every place that used to pause now calls `stop()`: the background handler and `onStop`. `onStart` calls `resume()`. Only `releaseMedia`, which nulls the field right after, calls `shutdown()`. If I swapped the meanings, going to the background would tear down the camera pipeline, and coming back would have nothing to resume. The null guards around each call stay as they are.

The filter callback now forwards the chosen name to `onStatusText`. The name is unclear for a filter switch. I will check that method on the stream class before relying on it, to confirm it really applies the filter rather than only displaying text. The listener type now comes from `FilterDialog.FilterSelectListener`, which matches how `LivingView` wires the dialog through `getLiveCallback()`.

The old panel helpers in `onStart`, `onStop` and `releaseMedia` become `acquireWakeLock` and `releaseWakeLock`. The pairing is what matters. The wake lock is taken on start and released on stop and on media release. That means `releaseWakeLock` is probably reached twice when the activity stops and then releases media. It probably needs to tolerate being called when the lock is already released; I will look at it rather than assume. Panel setup becomes `initView` followed by `setLiveRoom(liveInfo)`, in the same order, before the presenter is constructed and enters the channel.

The tracking call at the end of setup now sends `liveWatch` instead of `liveEnter`. I need to check that this constant exists and is the event analytics expects for this moment. The local broadcast of "living_start" just before it is unchanged.

For verification, a test or manual run should cover the broadcast lifecycle and filters. Broadcast, background the app, and return: the stream should suspend and resume rather than be recreated, and the screen-awake lock should be held only while started. Leave the room: `releaseMedia` should shut the stream down exactly once and hide the GL surface. Pick a filter from the dialog while broadcasting: it should reach the stream. The tracking event fired on entering should be `liveWatch`.